In the forgot-password flow, if the user edits the account field while the bind-state check is still running, the email code request and the code dialog pick up the edited text instead of the account that was checked. The code must go to, and name, the account that was actually verified.

Today, queryBindState, requestEmailVerify and EmailVerifyCallback each read accountInput.getText() at the moment they run. The bind-state request and the email-verify request are asynchronous steps. So if the user types into the field after tapping the verify button, the later email request and the account passed to EmailCodeDialog come from whatever is in the field then. That may not be the account whose bind state was checked. The cause is that there is no single source for "the account being verified".

I'll capture the text once, in queryBindState, into a new account field on the dialog. Then requestEmailVerify and the callback read that field. Another option is to disable the input during the request, but that only hides the race, and the callback would still read from the widget. The field is package-private so EmailVerifyCallback can reach it. AccountVerifyBindCallback should probably be checked in case it also reads accountInput. The test types "carol@example.com", clicks verify, then types "edited@example.com", and still expects code_tip to contain carol's address.